On the hand-hygiene observation screen, each job is supposed to carry its job nature, but the jobs offered there come without it. The jobs reaching the phone's local database have lost the nature field, even though the base data the server sends includes it. The screen should list the jobs together with their nature, as the server delivered them, so that observations are recorded against correctly classified jobs.

Right now loadJobs in HandWashTasksActivity fills jobList from DataBaseHelper.getDbUtilsInstance(this).findAll(JobListVo.class). The JobListVo rows in that database table have no job nature, so whatever the screen does with the nature finds it empty. The base-data response does include the nature and is also cached as raw text in SharedPreferences under the key "jobinfolist", probably by the base-data initialisation. That cached copy keeps the complete fields.

The simplest fix is to read that cached string, wrap it in a JSONObject, take the "data" array and turn it into a List<JobListVo> using GsonUtils.getList. The other option, widening the table or changing the code that writes it so the nature gets stored, would touch the schema and whatever writes those rows, and I'd need to check every other reader of the table. I'm choosing not to go that way. With this change the screen no longer needs DataBaseHelper or DbException. The catch has to be widened to Exception, because the new path can throw JSONException. It can also throw a NullPointerException when the cached JSON has no "data": an empty cache already fails to parse, and optJSONArray returns null when "data" is missing. In each of those cases jobList stays empty and the screen keeps working. The null check on jobs remains in place. A short comment on the method will say why the cache is used rather than the database.

A test should log in with the hand-hygiene module, let base data load, open HandWashTasksActivity and check that the job choices show up along with their nature, for example the expected department and job entries, and that a recorded observation is sent with those values.